The SMS-code view contract is being renamed across the passport UI to clearer method names, and the presenter now asks the view for isInspectFlag. PhoneVerifyUpSMSUI still implements and calls isInspectMode, so it no longer satisfies the contract. It needs to match the new name so the build compiles and the inspect flow keeps working.

Right now PhoneVerifyUpSMSUI overrides isInspectMode() to return this.inspectFlag. It also calls that method in two places. One is in the path that dismisses countdownDialog and resets the buttons: there it runs fetchSmsVerify() in inspect mode and otherwise takes the uidEnc branch. The other is checkMessage(), which runs doInitPageAction() in inspect mode and otherwise calls PassportApi.checkSmsCode. PsdkSmsCodePresenter now calls view.isInspectFlag(), and PhoneUpSmsDirectActivity has moved to the renamed methods too. Because of the @Override, this class will probably fail to compile until it follows suit.

I'll rename the override to isInspectFlag() and update both internal call sites. The body and branching stay exactly as they are. I won't keep isInspectMode as an alias, since the interface is dropping it and a leftover would only confuse readers. Other implementers of the view interface, and any other renamed methods this page overrides, still need a look. A test should check that with inspectFlag set, checkMessage goes to doInitPageAction rather than checkSmsCode.